In the QZone branch of the login callback, the check that decides whether to store the token globally on MyApplication compares the action against a bare 8. That is hard to read and easy to get wrong. It should say plainly that this is the user-info action. The Sina Weibo location read also has a redundant cast worth cleaning up.

In the QZone branch, the token is copied from plat.getDb().getToken() into MyApplication only when action == 8. The comment next to it just repeats the number without saying what it means. The platform SDK exposes action codes as constants on Platform, and the one this check cares about is the user-info action, Platform.ACTION_USER_INFOR. Comparing against that constant and rewording the comment to speak of a user-info action keeps the behaviour the same, assuming the constant's value is 8, which I should confirm against the SDK. It also stops a future reader from guessing. I could add a local named constant instead, but reusing the SDK's own name is clearer and can't drift from it.

While I'm in this callback, the Weibo location line casts res.get("location") to String before the null test. The cast is pointless, because comparing to null works fine on the Object. I'll drop it and leave the fallback to an empty string as it is.